BaseWebFragment still builds its per-fragment helper from util.WebSession, which the rest of the codebase is moving off. The fragment should use the helper type the project now standardises on, so creation and later teardown behave the same as in other web screens.

Right now BaseWebFragment holds a WebSession field and fills it in onCreate through WebSession.create(this), after super.onCreate and the alwaysFalse call and before it configures the WebView from AccountSession's SdkConfig. The helper is probably being replaced project-wide by util.CleanupHelper, which offers the same static create(this) factory. So this file only needs its import, the field's type and the factory call changed. I keep the field name webSession so the other uses in the class stay as they are, and I leave the odd alwaysFalse call alone.

What I still have to check is that every method the fragment calls on webSession, probably in lifecycle callbacks such as onDestroy, exists on CleanupHelper with the same behaviour. I also need to confirm that nothing else in the project still imports WebSession. A test should pin down that after onCreate the field holds a CleanupHelper built for this fragment, and that WebView setup still runs.